The generated DI factories in the profile package, such as the one building CurrentDataRepository, use a single opaque type, `dagger.internal.c`, both for the factory contract they implement and for the providers they receive. The name is unclear and hides which role each reference plays. Factories and the providers they depend on should use distinct, descriptive types so the wiring reads and type-checks clearly.

Today CurrentDataRepositoryFactory implements `dagger.internal.c`. It also stores networkDataSourceProvider and memoryDataSourceProvider as `dagger.internal.c`, and takes them as that type in its private constructor and in create(). One type therefore stands for "this is a factory" and for "this supplies a dependency". Nothing in the signatures separates the two roles, and the single-letter name explains neither. I want the class to implement `dagger.internal.Factory` and the two provider fields and parameters to use `dagger.internal.Provider`. I keep the fully qualified form this file already uses rather than adding imports, so the edit stays limited to type names. The constructor body, the field names and what create() does all stay the same.

The same substitution has to happen across the sibling factories: Profile, Potential, the CROA, mortgage and credit ones, and others. Callers that pass providers into create() must still type-check. Some files import Provider but refer to Factory unqualified, and that still needs a look to confirm it resolves. I also need to check that get() still compiles against Provider's accessor. A test should build the factory from two providers and confirm that each get() yields a new CurrentDataRepository.